The TIFF reader is hard to read and review. Many tag comparisons box primitives into Integer or Long only to pass them straight into the cast helpers. Arithmetic in the strip-offset and YCbCr scan-line code wraps values in nested casts that do nothing, such as int-to-long widening and casts applied twice. In the thumbnail block, names like thumbIndex and thumbSize2 do not say what the values are. I want this code tidied so it reads plainly, with the same results on every file: thumbnail detection, Exif/GPS IFD lookup, JPEG tables, strip-offset repair and scan-line estimation.

Right now, almost every tag check in the reader looks like CastHelper.castToUInt16(Integer.valueOf(tag.getTagId()), 8) == something. The same pattern shows up with Long.valueOf around counts, strip offsets and byte counts before castToInt64 or castToInt32. The value is a primitive from the start, boxing it adds nothing, and it hides the comparison. The offset arithmetic in updateStripOffsets and estimateScanLineSize is also buried under layers of castToInt64. Some layers widen an int (tagList.length, getSamplesPerPixel, the literal 12) with code 9. Others wrap an already-long value with code 11 and then again with code 10. The casts that actually guard the arithmetic get lost among them.

My plan is to pass primitives straight to the cast helpers and replace int-to-long casts with plain widening. Literals become long literals: 2L and 12L instead of castToInt64(2L, 10) and castToInt64(12, 9). The outer code-10 casts around additions and multiplications stay, since they are the ones that carry the overflow semantics. I am not touching those. I am also not flattening all the arithmetic to bare Java operators. That would change what happens on overflow, and this is meant to be a pure cleanup.

The thumbnail block also gets clearer names. thumbIndex is really the offset of the next IFD, read after the first directory, so nextIfdOffset fits. thumbSize2 has no thumbSize1 beside it, so it becomes thumbSize. The logic stays the same. It reads the next IFD, marks a JPEG thumbnail when tag 259 holds 6, picks up tags 513 and 514, and reads the bytes only when the offset and size fit inside the stream and the size is at most Integer.MAX_VALUE.

The risky parts are the casts I am removing that are not plain widening. First, castToInt64(ifdPosition, 11) followed by a code-10 cast becomes just the code-10 cast. Second, castToInt64(stream.getLength(), 11) becomes stream.getLength(). Third, the code-11 cast on numberOfUnits in the YCbCr path goes away. I need to check in CastHelper that code 11 on a long is an identity conversion with no range check or unsigned reinterpretation. numberOfUnits is already clamped to 0 above 2147483647L, and getLength is probably a non-negative long, so I expect no difference. Still, I will confirm that before relying on it. I also need to confirm that CastHelper has primitive overloads of castToUInt16, castToInt64, castToInt32 and castToUInt32 that treat their input the same way as the boxed path. Otherwise, overload resolution could pick a different conversion. castToUInt16 on a short or int tag id matters most here, because sign handling for ids above 32767, like 34665 and 34853, must not change.

Nothing outside this file should need to change, since these are private helpers and local variables. The Exif and GPS loops keep their shape. They walk tags backwards and accept a count of 1 or a LongArrayValue before seeking to the pointer. Only the argument forms change.

For tests, I want existing TIFF decoding to give identical results. I would pin these cases down: a file with a second IFD holding a JPEG thumbnail, including one whose thumbnail size runs past the end of the stream; files with Exif and GPS pointer tags; a compressed file with zeroed strip offsets, so the recovery path computes current from ifdPosition, tag count and extra data sizes; an uncompressed file with missing offsets; and a YCbCr image with horizontal subsampling. That last case exercises estimateScanLineSize, along with the exception when the subsampling array is empty or holds zero.